The scene exposure tracker no longer matches the card model it works with. It still calls accessors such as getSceneId, isSceneCard, getCardType, getCardMode, isWidget, getSdkCardInfo, getWidgetPackage, getWidgetClass, getRefreshPolicy, getTypeLabel and the exposure duration getters and setters, and the model does not provide them in that form. The tracker should read the same facts from the model as it is now: scene id, card key, render mode, widget package and class, SDK business info, refresh policy, type label and exposure time. Scene visibility, exposure timing and widget visible, hidden and destroyed reports must keep working as before.

Today SceneExposureTracker reaches into cardEntity.cardInfo through a set of getter methods. It uses getSceneId and isSceneCard to decide whether a card belongs to a scene. It uses getCardType as the key passed to CardExposureTracker's setExposed and setExposureDuration. It compares getCardMode() against the literal 2 to skip certain cards. It uses isWidget, getWidgetPackage and getWidgetClass to build the ComponentName for widget reports. It stores the measured exposure through setExposureTime on the presenter and setExposureDuration on the card info. The card model now exposes Kotlin properties with other names, so each call has to be pointed at the matching member.

I am going with this mapping. The scene id comes from imageUrl. A card counts as a scene card when imageUrl is not null or empty. The card key comes from getCardId() on the presenter. Mode 2 becomes the comparison cardMode == AdRenderType.JS. The widget check becomes isWidgetCard(). SDK business info comes from the nested cardInfo, with its business and businessId. The widget package and class come from cardLabel and buttonText. The type label comes from cardNote. The exposure duration is written to and read from timestamp. Several of these names say little about what they hold, which is unclear. I still need to look at the model to confirm each field carries what the tracker expects, because a wrong pick would quietly send the wrong package name or scene id instead of failing.

I am rewriting the call sites rather than adding adapter getters to the model. The tracker is the only consumer I am touching. Thin compatibility methods would leave two names for the same data and would hide the renames. The exposure time becomes direct property assignment on cardEntity.exposureTime and cardInfo.timestamp. The debug log then reads exposureTime straight back. reportWidgetVisible turns timestamp into text for the string-only extInfo map, so the value written in handleToGone is the one sent later.

There are edge cases I want to keep in mind. scheduleSceneExposure only checks that the scene id is not null. The gone and visible paths require imageUrl to be non-empty before touching SceneExposureStore. So an empty imageUrl would still get a delayed report scheduled but never have its visibility flag set. That gap deserves a look rather than being assumed fine. SceneExposureStore.setSceneVisible takes a nullable id and returns early on null, so passing imageUrl directly is tolerated. The business keys in extInfo still end up null when the nested cardInfo is missing, as the comments promise. withNonNull still guards the ComponentName construction when either the label or the button text is null. The comments that say "mode 2" now describe AdRenderType.JS. I should check that JS really is that mode value.

Beyond this file, anything else that used the old getters on the card info or presenter needs the same treatment. That probably includes whatever fills in exposureTime or reads timestamp elsewhere. SceneExposureStore itself is new and already matches these nullable signatures. The keys given to CardExposureTracker change from the card type to the card id. If other code looks up exposure state by card type, those lookups need to move to the card id as well.

A test should pin down several behaviours. A card with a null imageUrl never schedules a scene report. A scene card going gone sets its scene visible and records the same exposure value in both exposureTime and timestamp. A JS-mode card and a non-widget card produce no widget reports. reportWidgetVisible puts interval, minInterval, total, type and the stringified timestamp into extInfo. The ComponentName is built from cardLabel and buttonText only when both are present.